Two things are wrong with the toolbar widget. `setTitleSize` takes a pixel size but treats it as sp, so titles come out the wrong size on most screens. The listener interface can't be implemented outside its package, so apps can't receive left/right action clicks. Both need fixing to make the widget usable.

Today `setTitleSize(float sizePixel)` passes its argument straight to `TextView.setTextSize(float)`. That overload interprets the value as sp, and a comment in the method already admits it. So a caller asking for 30 pixels gets 30 sp, which is scaled by density and the user's font scale. The parameter name says pixels, so I'm keeping the pixel contract and calling the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. I'm not renaming it to an sp method, because that would break existing callers. `TypedValue` needs importing.

The `ToolbarListener` interface is package-private, and its doc comment says so deliberately. But `setKZToolbarListener` is how callers learn about icon clicks, and that is useless if outside code can't implement the type. Making the interface public fixes this.

A test should check the following:
- At a density other than 1, `setTitleSize(30f)` yields `getTextSize()` of 30.
- An anonymous `ToolBar.ToolbarListener` receives left and right clicks.
- A click before any listener is set doesn't crash. That path probably needs a look.

The same test also expects a 56dp bar height, non-null icon drawables, and `setLeftDrawable(0)` throwing. That behaviour probably depends on other parts of the class and still needs checking.